The splash screen still drives its start-up work through the old update manager: it attaches to it, triggers an update check, and offers a retry. Start-up should now run through the login flow instead. The splash should hand itself to that flow, start it, let the retry action restart it, and release it on destroy. Late callbacks after destroy must still do nothing.

Today SplashActivity has an injected `UpdateManager` in the `updateManager` field. In `runUpdateCheck`, if the field is non-null, it calls `attachView(this)` and then `checkForUpdates()`. `retryUpdate` calls `checkForUpdates()` again. Teardown calls `detachView()` and then nulls the field, so a provider callback that arrives late finds null and does nothing. I want the same lifecycle, but driven by `LoginFlowController`. The splash hands itself over through `onAuthEvent(this)`, starts or restarts the flow with `refresh()`, and releases it with `detach()`.

I am keeping the field name `updateManager` even though the type changes. The members injector names its setters after the fields, so renaming the field would also mean renaming `injectUpdateManager` and its callers. The injector only needs its import, parameter type and comment updated. `detach()` is a plain alias of `detachView()` in `BasePresenter2`; the controller probably inherits it, but I should confirm that. The null check and the order (hand over the view, then refresh) must stay as they are. A test should check three things. After teardown, `runUpdateCheck` touches nothing. Retry calls `refresh` on the controller. The view is handed over before the first `refresh`.